Separators in the built context menu are handled inconsistently. The gesture event buffer inserts one marker object as the group separator, but the menu's separator is the default session state, and the buffer treats every entry as an item. A leading separator, runs of separators and a trailing separator should all be cleaned up reliably when the batch is built.

Right now addSentinel pushes EventSentinels.SENTINEL into the events list. The build loop casts every entry to ActionEvent, skips a sentinel only while it comes before any other event, and collapses runs of default-state entries. After the loop, SessionStateUtils.isDefaultState checks the last kept entry, cast to ActionEvent, and drops it if it is a default state. The separator in a menu is SessionStates.DEFAULT, and ActionEvent is the interface for items, so the marker being added is probably not the value the collapse and trailing-drop logic recognise. Once the real separator is stored, the ActionEvent casts would probably fail. I plan to insert SessionStates.DEFAULT and compare against it directly. I will hold entries as plain Object instead of making the separator pretend to be an ActionEvent, since EventList already stores Object.

isDefaultState must accept an Object, and a null when aliveBuffer is empty. That needs a look, as do any other users of EventSentinels.SENTINEL. A test should build batches with a leading separator, two separators in a row, a trailing separator, and only separators. Each should produce components with no stray separators.